The chat roster item card binding has hard-coded integer view ids and a hard-coded variable id of 1 for the view model. These numbers break as soon as resources are added or renumbered, or the binding variables change. The view lookups and the viewmodel variable check should follow the project's current resource and binding ids, so the card keeps binding correctly across builds.

Right now the static initializer of ChatRosterItemCardBindingImpl puts raw numbers such as 2131362270 into sViewsWithIds for slots 1 through 5, and setVariable accepts the view model only when variableId equals 1. Those values are fixed snapshots of generated ids. When the resource table or the set of binding variables shifts, the card image, name, datetime, last message and read count lookups could point at the wrong views or at nothing, and setViewmodel could be skipped or fed the wrong object. The fix is to refer to R.id.image_roster_item_card, R.id.roster_item_card_name, R.id.roster_item_card_datetime, R.id.roster_item_card_last_message and R.id.roster_item_card_read_count, and to compare against BR.viewmodel. That means importing app.alderex.R and app.alderex.BR, which this file does not import yet.

I could have kept the numbers and regenerated them, but that only postpones the next break. The slot order has to stay the same, because the constructor relies on those positions. The other binding classes need the same cleanup, including fieldId checks against BR._all and notifyPropertyChanged(BR.viewmodel) where they use them. A test should inflate the card and check that each field resolves to the view with the matching id. It should also check that setVariable(BR.viewmodel, model) returns true, and that an unrelated id returns false.